Several places in the app hard-code magic numbers for notification ids and content types. Examples are `notify(1, …)` for downloads, `fileType == 3` for audio streams and `multimedia.type == 2` for galleries. A reader can't tell what each number means, and nothing stops two components from disagreeing about them. Replace these literals with named, shared values so that the meaning is explicit and stays consistent across services and utilities.

In DownloaderService the download notification is posted and cancelled with the bare id 1. The onStartCommand path treats `fileType == 3` as the case where an rtsp URL is rewritten to http. The executeHoneycomb helper is annotated `@TargetApi(11)`. Other classes repeat the same kind of literal: PurgerService and MultimediaUtil pass 1, 2 and 3 to FileManager, MultimediaUtil compares `multimedia.type` against 1 and 2, and GCM and alarm notifications use ids 2 and 4. Today the only thing keeping these consistent is comments like "1 = images, 2 = videos, 3 = audios". If any place drifts, the wrong notification gets cancelled or the wrong content directory gets checked.

I'll put the content-type constants on FileManager, since it is the class whose API takes them. The notification ids go on NotificationUtil, which already builds those notifications, and the multimedia type values go on Contract.Multimedia. Any other home would scatter the meaning again. The values must stay numerically identical: audio is still 3, and the download notification still has to use the same id in both notify and cancel so that the cancel in onDestroy still clears it. The API level becomes `Build.VERSION_CODES.HONEYCOMB`. That needs a Build import, which probably already exists for the runtime version check. Any test should assert that each constant keeps its old value and that rtsp-to-http rewriting still happens only for audio downloads.